The single-choice input screen uses its own set of names for building and reading the grouped checklist, which don't match the other screens. Bring it in line with the shared list calls so options, title, checked states and back navigation still work.

Right now the screen empties the list with clearItems, then fills it with setHeader, setItems and setCheckedStates. onHide reads the selection back with getCheckedStates(0). onClick goes back when the clicked view is the content view's getNavigationItem(). The other screens talk to their lists in different words. The settings screen uses addSection/setItems/setItemDescriptions, the trend screen uses addSection/addItems/addChecks, and the sport screen uses setLabels/setCheckStates. So the same grouped list has several vocabularies. I am moving every screen to one add-style set: addHeader, addGroup, addSelectionGroup and getGroupSelection. For this screen that means clear, the three add calls in header-then-group-then-selections order, and getGroupSelection(0).

The clear call has to stay ahead of the fill. The "add" names suggest appending, so without it a restart would probably stack a second copy of the options. This screen has a single group, so index 0 stays correct in onHide. The back button check becomes getRightButton(); I still need to confirm that this is the view actually wired to this listener. A test should restart the screen and see the options exactly once. It should confirm the checked state matches the current value, that onHide picks the checked index from group 0, and that tapping the right button calls handleBackPress.